On the profile-editing screen, fetching the OSS sign key returns an untyped value and does not clearly report a failed request. Make it return the sign key as a String, and have a failed request come back as an error, the same way as on the AI and group-chat screens.

Today ModifySelfActivity.getOssKeyAsync switches to Dispatchers.IO and returns whatever fetchOssKey(key, this) gives back, typed as Any?. The caller has to cast that value, and it is unclear how a failed request shows up. AddAiActivity and GroupChatEditActivity need the same key from /moneu/android/resource/oss/sign. So I want one shared path: OssKeyCallback becomes a public class that takes a Context, resumes the continuation with t.data.signkey, and resumes with a RuntimeException(msg) in fail. Here I wrap Req.post in suspendCoroutine inside the existing withContext(Dispatchers.IO), passing OssKeyReq(key) and the callback, and I narrow the return type to String.

A continuation may be resumed only once, so success and fail must stay mutually exclusive in Response. That still needs a look. The caller probably reaches this through runBlocking, as signContent does in AddAiActivity. If so, the exception is rethrown there and needs handling. I also need to check which thread Req delivers callbacks on, given the caller may block.

A test should pin down two things. A successful response yields exactly the sign key string. A failed request raises a RuntimeException that carries the server message.